The layout value that sets how far below a customer the mood smiley is drawn has an opaque numbered name, `layoutValue09`. Nobody reading the drawing code can tell what it controls. It should get a name that says what it positions, with no change to its value or behaviour.

In GameData, `layoutValue09` is a public static int that starts at 5. It is scaled with `RandomUtil.adjust` by `heightChangePercent` during screen adaptation. Squad uses it in every smiley `paintFrame` call, both in the customer-slot case and in the five mood-percentage branches, where it is added to `screenY`. That makes it a vertical offset for the smiley sprite, so I'm renaming it `smileyOffset`. The neighbouring numbered fields stay as they are, because I haven't confirmed what they do.

This is purely a rename. The initial value of 5 stays, and so does the height-based scaling, which fits a vertical offset. Since the field is public, every reference has to move together. I'll search the project for any remaining `layoutValue09` references beyond the ones in Squad so the build doesn't break. No behaviour changes, so I don't need a new test. A compile plus a quick check that the smiley sits in the same place on screen is enough.